Converting a media result into a media entry fails when the result has no image data. Some connectors return results without an image section, and the conversion should still work for them. In that case the entry should keep its default thumbnail, thumbnail description and preview values, as it already does for the other optional sections. The general section stays required.

Right now `toMediaEntry` reads `general` and `imagedata` without any null check, and the doc comment says both must be present. It passes `imagedata` straight into the `ImageData` static helpers: `thumbOf`, `thumbAbtOf`, `thumbActionOf`, the three description getters and `previewOf`. Those helpers probably dereference their argument, so a result without image data likely blows up partway through building the entry. Every other optional section already leaves the entry's defaults alone when it is absent, and image data should behave the same way.

One option is to make each `ImageData` helper null-tolerant. That touches code elsewhere, and its null-handling still needs a look. It would also scatter the "optional" rule across seven calls. I prefer a single `null != imagedata` guard around the whole thumbnail and preview block in this method. When the data is absent, `thumb`, `thumb_abt`, `thumb_action`, their descriptions and `preview` keep whatever defaults `MediaEntry` gives them. The fields before and after the block, such as `uploaded`, are still filled from `general`, so the rest of the conversion is unchanged. The Javadoc should say imagedata is optional and keep saying `general` must not be null. A test should build a result with `general` set and `imagedata` null, and assert that the conversion succeeds, that the image-related fields equal a fresh entry's defaults, and that the general fields are still copied. A second case with image data present should confirm the thumbnails are still populated.